The transaction history details screen styles its support-call, share, dispute and view-receipt controls through a helper whose name and package say nothing about what it does. That makes the screen hard to read and maintain. The styling should stay the same, but it should come from a clearly named, properly packaged UI helper.

In `TransactionHistoryDetails`, after hiding `viewReceiptButton`, the activity passes `supportCallLayout`, `shareLayout`, `disputeLayout` and `viewReceiptButton` to `ByteArraysPayload.setUp`. The class comes from a bare `measurement` package. Its name suggests byte payloads rather than view styling, so anyone reading this screen can't tell what the call does. The fix is to call a helper named for its job, `ButtonStyler.style`, placed under the app's own `app.measurement` package, with the same four views in the same order.

I'm keeping the call site and argument order unchanged so behaviour stays the same. The visibility change to GONE still happens right before the call. Other screens probably call the old helper too, and they need the same switch; the old class should only go once nothing references it. A test should check that after this screen loads, the four controls look the same as before and the receipt button is still hidden.